When a user taps a question option card, the item's selected flag flips and the full list is reported, but the cards are not redrawn. A tapped card does not show itself as chosen and its checkbox stays unticked. Each tapped card should show as selected, with its box ticked, and the untapped cards should not.

In ZalnoLioAdapter's bind, the click listener is an inline lambda. It toggles item.selected and passes the items list to onItemsChanged. The existing comment says outright that no notify call is made. The card's uiSelectedCard is bound only once from item.selected, so the view keeps showing the stale state after a tap. I could add a notifyItemChanged inside the lambda, but the lambda has no clean handle on the holder's position. I'm moving the behaviour into a ZalnoLioViewHolderClickListener built from the holder and the item. It flips the item, reports the full list and redraws the cards. It lives in the question UI package, and I still need to write it there and check how it resolves the adapter position.

The test should cover this. In ForgetPasswordJobsTest, after picking "Toyota Yaris" and "Arequipa", it goes through each row's ZalnoLioViewHolder. It finds the single CheckBox inside binding.selectedCard and asserts that exactly those two names are checked. This catches both a missing redraw and other cards being ticked by mistake.